The resource-pack status listener in ProtocolLibChecker carries needless noise. It builds an explicit one-element PacketType array and casts a value that is already typed. The registration and status read should read cleanly, with no change in behaviour, so the listener is easier to maintain.

In onLoad, the listener is registered by passing a hand-built one-element PacketType array for RESOURCE_PACK_STATUS to the PacketAdapter constructor. Inside onPacketReceiving, the code reads the status from getResourcePackStatus().read(0) and casts the result to EnumWrappers.ResourcePackStatus. That cast looks redundant: the declared variable type suggests the read already returns that enum, though I should confirm the accessor's generic return type before dropping it. The array argument looks like a varargs parameter spelled out by hand, which I also want to confirm on the constructor.

The cleanup is to pass the single packet type straight into the constructor and to drop the cast. I keep the rest as it is: the listener priority, the unregister call first, the inner packet-type check (now redundant but harmless) and the ACCEPTED handling. There is nothing new to test beyond confirming that the code still compiles and that an ACCEPTED status still schedules the delayed task.